When the Flutter engine attached to the main activity is torn down, the on-device language model and the embedding model stay loaded in native memory, and their background worker keeps running. Both models should be freed and the worker stopped once that engine goes away.

Right now MainActivity builds LlmBridge in its channel-registration method with a bare `new LlmBridge(messenger)` and keeps no reference to it. So nothing can reach the bridge afterwards. The bridge holds a native model handle and a separate embedder handle, both freed only through `unload()` and `nativeEmbedFree`. When the engine is cleaned up, the channels that could trigger an unload are gone, and the native memory and the worker's thread are probably leaked. I'll keep the bridge in a field, `llm`, and override `cleanUpFlutterEngine` to call a new `release()` on it before delegating to super.

Inside `release()` I'll queue the freeing on `worker` instead of doing it on the calling thread. That way it runs after any load or embed job already queued, so a native handle is never freed while a job is still using it. Then I shut the worker down so it accepts nothing more. The embedder check for 0L lets the call run safely when no embedder was ever loaded. A test should check that, after engine cleanup, both handles end up zero and the executor reports itself shut down.